The LoadDataManager4 test suite still starts its stub backend through the old LoadDataHandler helper, which hands back a raw JDK HttpServer. Now that MyRunnableTest runs against the LEAP stub server and its leap-data fixtures, this suite should use that same stub server, so every test targets one consistent backend.

Right now LoadDataManager4Test keeps a static com.sun.net.httpserver.HttpServer. It starts it lazily in setUp with LoadDataHandler.start(0) and builds base by hand from "http://127.0.0.1:" plus server.getAddress().getPort() plus "/loaddata". That ties the test to the JDK server type and to a hardcoded host. MyRunnableTest is moving to LeapServer.start(0, new File("stubs/leap-data")), so I'm doing the same here. The static field becomes a LeapServer, and I build the URL as server.getUrl() + "loaddata". There is no slash between the two parts, so I'm relying on getUrl() ending with "/", the way MyRunnableTest already does. I'll confirm that before trusting it.

The lazy one-time start stays as it is. The server is still shared across tests and never stopped here. The fixture path "stubs/leap-data" is relative, so it depends on the working directory the test runs from; that needs a check. The new import replaces the old two, and java.io.File is already imported. The existing tests should keep passing unchanged, and that shows the LeapServer fixtures answer the /loaddata paths the way LoadDataHandler did.